The GraphQL response adapters, ViewerAdapter among them, implement an interface with opaque names like g7.b_2 and call methods such as a, b, S0 and d1 on readers and writers of types k7.f_2, k7.g_2 and g7.o_2. Nobody can tell from reading them what they do, and they don't line up with the Apollo adapter API they should belong to. The adapters should be written against Apollo's real adapter, reader, writer and scalar-adapter types under their published names. Reading and writing must stay exactly as it is today, with the same fields in the same order and the same null handling.

Right now ViewerAdapter implements g7.b_2 with two methods. a takes a k7.f_2 reader and a g7.o_2 scalar context. It loops while S0(fieldNames) returns 0 for "user" and reads the user through g7.d_2.b wrapped around g7.y_2(UserDetailsAdapter.INSTANCE, false). If the field never shows up, it builds UserQuery.Data with a null user. b writes the "user" name with d1 and then writes data.user through the same wrapper. The comments already say one of these pieces is a nullable wrapper, and the code shows the other takes a flag. These match Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, NullableAdapter and ObjectAdapter. I'll use those types directly instead of leaving the short names in place.

I could keep going through g7.d_2.b(...) as a helper that builds the nullable wrapper. But constructing NullableAdapter around ObjectAdapter(UserDetailsAdapter.INSTANCE, false) says plainly what happens and doesn't rely on a factory whose meaning is unclear. Apollo's reader and writer declare IOException, so fromJson and toJson need to declare it too. I'll leave the Intrinsics null checks, the fieldNames list, the cast to UserQuery.User and the "value" parameter name as they are.

This can't be done one file at a time. UserDetailsAdapter, StaffAdapter2 and UserAdapter4 are getting the same treatment: IntAdapter, StringAdapter and NullableStringAdapter from Adapters replace g7.d_2.b, a and f, and ListAdapter is imported as well. UserDetailsAdapter has to implement the new Adapter type, otherwise wrapping INSTANCE in ObjectAdapter won't type-check. Its doc comment also refers to the method a by name, so that needs updating. Any caller that still invokes a or b on these adapters, probably the generated query classes, needs checking as well.

Edge cases to preserve: a missing "user" key gives a null user, an explicit JSON null also gives null through the nullable wrapper, and a repeated key overwrites the earlier value. The writer must still emit the "user" name even when data.user is null. Tests should round-trip a UserQuery.Data with a populated user and with a null user, check that the output JSON has exactly one "user" key, and check that input without the key parses to Data(null).